On the "add patient friends" screen, contacts are matched against registered users by their mobile numbers. Nothing checks what happens when one contact has two mobiles. A contact whose first number belongs to a registered user and whose second belongs to nobody should show up exactly once, under that user's name, with an add action. It must not be dropped, duplicated or shown as unknown.

The test class already has a fake `Contacts` provider that answers `ContactsContract.Contacts.CONTENT_URI` and the phone-data queries used by `AddPatientFriendsActivity`. Existing tests probably give each contact a single number, so the multi-number case is never exercised. I don't want to assume how the activity reads the phone cursor. It might take only the first row, loop over every row, or collapse them, so I'll confirm that in the activity rather than guess. The cheapest way to set up the case is a small subclass, `TwoMobiles`. It passes the contact-list query through to `super` and answers every other URI with a `MatrixCursor` holding two `Phone.NUMBER` rows. The first is 李华's number, 13800000002. The second, "138 0000 0004", belongs to nobody and deliberately contains spaces, so a number that needs normalising comes after the real match.

The test logs in as 13800000001, grants `READ_CONTACTS`, registers the provider under `ContactsContract.AUTHORITY`, builds the activity and waits for the backend answers. It then asserts that the `rlv_hideFriend` list renders exactly "李华\n添加\n". That pins three things: one row only, the registered user's name, and the add button rather than some invite or unknown state. If the activity currently fails this, the fix belongs in the activity, but I expect this to be a test-only addition.